The countdown banner class is hard to read because its names no longer match what the code does. The stored number is called a count but is set through setPrice and shown as a price. The field called actionGroup is a single image that rocks. The rocking steps are named after shrinking, sliding and fading, though all of them are rotations. A few throwaway locals also add noise. Please make the names describe their real roles, so the next person can follow the pulse and label code. On screen, everything should look and behave exactly as it does now.

Right now the banner keeps an int named count that only setPrice writes. The label-building code reads it and passes it to label.setText. The image that pulse() animates sits in a field called actionGroup, typed as Image, and buildActionGroup creates it. The constructor that takes an extra atlas region calls its parameter actionRegion. pulse() builds four rotation actions and a delay. The first two rotation actions are shrinkMoveAction and slideInAction, which rotate by -20 and +40. The third is slideOutAction, which rotates by -40. The last is fadeAction, a RotateToAction that goes back to 0. The comment beside them already says this is a rock back and forth, so the names are plainly wrong, and fadeAction is the worst case.

The fix is renaming, not new behaviour. The image becomes pulseImage and its builder becomes buildPulseImage, matching the pulse() and stopPulse() methods that drive it. The rotations become tiltAction, swingAction, swingBackAction and settleAction, in the order they run. count becomes price, and the comment about the text height now says price. In buildNumberLabel the sprite called boltIcon is really the label's background, so I name it background. I could add comments to explain the old names instead, but that leaves readers translating every time, and all of these fields are private. Renaming them touches only this class.

While I'm in here I drop some locals that add nothing. In the label-group setup, group is only an alias for this.labelGroup, and targetHeight only copies halfHeight. In the show/hide method, each AlphaAction fade local is used once. I pass Actions.fadeIn(0.2f) and Actions.fadeOut(0.2f) straight into addAction or the SequenceAction. After that the AlphaAction import is unused, so it goes too. The expressions are the same as before: the same durations and the same halfHeight / layout.height scale under the same >= condition. So nothing the player sees should change.

The edge cases I have to keep are in pulse(). It clears the image's actions first, so a second call does not stack another forever sequence. It reuses its action instances, calling reset() when they already exist. After the renames, each field must still be created or reset and then set up in the same order. The SequenceAction has to list tilt, swing, swingBack, settle and delay in that order. A slip where one field is set up twice and another left stale would compile fine and quietly change the motion. stopPulse() must still clear the actions and set the rotation to 0.

Outside this class, the renamed members are private and the public surface stays as it was: setPrice, pulse and stopPulse. Renaming a constructor parameter does not affect callers. Other screens are getting the same kind of cleanup, such as the dialog and field names in the game screen and the lucky-wheel and shop panels. Those are separate edits and do not depend on this one.

A test should pin the pulse sequence. After pulse(), the image should hold one forever action. Its steps should rotate by -20 over 0.1 s, +40 over 0.2 s and -40 over 0.2 s, then rotate to 0 over 0.1 s, then the delay. Calling pulse() twice should still leave one action, and stopPulse() should leave rotation at 0. For the label, setPrice followed by building the group should show that value. When the text height is at or above half the frame height, the font scale should equal half the frame height divided by the text height.